LocaleService writes java.util.Map and java.util.HashMap out in full everywhere. That covers the translations field, initialize, and the placeholder overloads of console and message. The file already imports other java.util types such as List and Set by their short names. The same inline fully qualified java.util names turn up in other classes too. This makes the code noisier and the style inconsistent. The wanted result is that these collection types are referred to by their simple names like everything else. Behaviour, signatures and the published translation map stay exactly as they are. This is purely a readability cleanup.

LocaleService holds a volatile translations field that starts as an empty map. initialize() builds a local HashMap of locale to YamlConfiguration and then publishes it with Map.copyOf. The placeholder overloads of console and message both loop over the entry set, replacing {name} tokens with String.valueOf of each value. Every reference to Map, HashMap and Map.Entry in those places is written as java.util.something. List and Set, in the same file, are imported normally. Nothing is wrong at runtime; the problem is only the inconsistent, verbose style.

The fix is to import java.util.HashMap and java.util.Map and drop the qualifiers. I prefer explicit single-type imports to a java.util.* wildcard. The existing imports are all explicit, and a wildcard could bring in names that clash with Bukkit types. Before adding the imports I need to check that no other Map type is imported or declared in this file, or the short name would be ambiguous. Any such clash would show up as a compile error anyway. Map.Entry then works through the Map import with no import of its own. The public signatures console(String, Map<String, ?>) and message(String, String, Map<String, ?>) keep exactly the same erased type, so callers and binary compatibility are unaffected.

The same pattern appears in UsageSnapshot and MetricsService (HashMap, Locale), ClaimAdminHolder (Map, HashMap, UUID), WarpTeleportService (Set) and ClaimAdminCommand (Locale). I am sweeping those in the same pass so the codebase ends up consistent, and other files probably need a search for remaining java.util. qualifiers. No new tests are needed for behaviour. Existing tests that check placeholder replacement still apply: a missing placeholder is ignored and a null value becomes "null". So does the rule that message returns the key before initialize. A successful compile is the main check.